The private method in VideoFormatActivity that starts video conversion has a misspelled name ("Covert" instead of "Convert"). The typo makes the code harder to read and search. The name should be spelled correctly, and the confirm button should behave exactly as it does today.

Right now the private method startCovert shows mProgressDialog and calls VideoHandlerHolder.handler.convert with sVideoPath, mSelVideoFormat and a callback. It is invoked from onClickCallback when the view id is R.id.tvConfirm. The only problem is the name: "Covert" is a typo for "Convert". Anyone searching the class for "convert" to find where conversion starts will miss it.

The fix is a plain rename to startConvert, with the one call site in onClickCallback updated to match. I leave the body alone so the dialog, the handler call and the callback behave the same. The method is private, so nothing outside this class should reference it. Reflection or string-based lookups would be unusual here, but a quick search of the project for the old name is still worthwhile. No behavior changes, so no new test is needed. A compile and a tap on the confirm button to confirm the dialog still appears is enough.